The video and trending listeners, and the event hub, refer to their reactive subscription through a type called b_2 and release it by calling a(). Nobody can tell what that does. The code should use the standard RxJava types and method names, so that the animation-end cleanup is readable and consistent with the rest of the video code.

Today FadeOutRemoveListener holds a b_2 callback. When its animation ends, it removes the view from its parent ViewGroup, then calls callback.a(). From how the neighbouring code uses the same type, b_2 is the subscription handle, and a() releases it. VideoFragment already imports io.reactivex's Disposable and CompositeDisposable. So the right fix is to type the field and the constructor parameter as Disposable and call dispose(). I don't want a wrapper or alias, because that would keep the unclear name around. The call still runs last, after the view is removed, and the comment there stays true.

This only holds if every caller passes a real Disposable. The subscription built in TrendingFragment, VideoEventHub's connect() result, and FingerAnimationEndListener all have to move together. The BermiVideoView2 rename is tied in as well. Whoever constructs FadeOutRemoveListener inside VideoFragment still needs a look, to confirm it passes a Disposable. A test should check that onAnimationEnd removes the view and disposes the subscription. It should also check the cancel() path, since onAnimationEnd fires there too.